The store client that fetches subscriptions, co-branded card promotions, item page products, store coupons and add-to-cart results no longer compiles against the current GraphQL response and result models. Its call sites read those models with property syntax, which the models apparently no longer support. The client needs to read the same fields through the accessors the models now expose, so that the build passes again. Every request should keep returning exactly what it returns today, including the NOT_FOUND and empty-list values used when a request fails.

Each request chain in ECStoreClient ends by pulling one field out of the response: `subscriptions` and then each subscription's `storeId`, `promotions`, `product`, `coupons` (twice), and `result` (twice). Kotlin property syntax like this works when the class is written in Java with getters. It stops working when the class is Kotlin and declares ordinary functions named getX. The response and result types probably now declare such functions. The neighbouring item page tracker and store use case are moving to `getProduct()`, `isOk()` and `isFreeShipment()` in the same way, which fits that reading.

I could turn those accessors back into Kotlin properties so that no call site has to change. But the related files are already being updated to call the functions, so that route would leave the codebase in two styles. The smaller fix is to call the accessors directly at each site here: `getSubscriptions()`, `getStoreId()`, `getPromotions()`, `getProduct()`, `getCoupons()` and `getResult()`. This only changes how each field is reached. The schedulers, the flattening of subscriptions into a store ID list, the comparison against cached coupons, the LiveData post for promotions, error logging, and the `onErrorReturnItem` fallbacks (`emptyList()`, `ESProductItem.NOT_FOUND`, `StoreCoupons.NOT_FOUND`, `ESResult.NOT_FOUND`) all stay as they are.

The one edge case I still need to check is the return type of each accessor. RxJava's `map` cannot emit null. If any of these functions is declared nullable where the old getter was a platform type, the chain could fail in a new way or need an explicit fallback. The whole project should then compile cleanly, and I should look for other readers of these models outside the files I know about. A test should check that each call still maps a successful response to the right field, and that failures still give the empty store ID list or the matching NOT_FOUND value.